Composable code across the project calls the composer through opaque names like Z, g, i, P, S and s on a type called rr1, so nobody can tell group starts, change checks or skips apart without memorising the mapping. Callers should use the readable Composer type and descriptive method names everywhere, with identical behaviour, so skip logic and dirty-bit handling can be reviewed with confidence.

Content in ComposableUtilsKt takes an rr1 composer. It opens a group with Z(-932836462) and builds dirty bits: g(modifier) gives 4 or 2, and i(block) gives 32 or 16, both merged with changed. It then asks P(dirty & 1, (dirty & 19) != 18) whether to run the body, calls S() to skip, and s() to close the group and get the scope. The bare letters hide what each call means, and the comments here already explain them as change checks and skips. I am renaming at the type level rather than adding comments at each call site. The parameter becomes Composer, and the calls become startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup.

The group key, the 4/2 and 32/16 encodings, the 19/18 mask, and the restart lambda capturing changed rather than dirty all stay exactly as they are. The only thing that changes is the names. The same renaming has to land in every composable that takes rr1, such as CircularProgress, LoginQrScreen and drawDeviceReading, and at every caller, or the signatures won't line up. A test should confirm that Content still skips when both inputs are unchanged and changed is 0, and recomposes when either input changes.